The map screen no longer builds against the current project APIs. The throwable error type now lives in the shared result package. The location helper exposes the current location without going through a singleton instance. The screen's binding variables no longer accept property-style assignment. Separately, screens that open the map for a result have to check the add result and the edit result one after the other just to learn whether the user accepted a location. I want the screen to compile again and to offer one check that says whether the map returned an accepted location, whether it was added or edited.

Today the activity imports ThrowableDataResourceError from the old network resource errors package. It reads the location through LocationHelper.getInstance().currentLocation. It writes to its binding with Kotlin property syntax: isEnabled, hint, isLoading and query. All of these need to follow APIs that have moved. The error type now comes from app.result as ThrowableResult. I alias the import back to ThrowableDataResourceError so the rest of the file's references keep their meaning and I don't touch every use site. The location LiveData is now reached through LocationHelper.getCurrentLocation(), and the observer body stays the same.

For the binding, the property-style writes no longer resolve. The likely cause is that the generated binding now exposes setters that Kotlin does not map to properties, though that still needs a look. I switch each write to the explicit setter: setEnabled, setHint, setLoading, setQuery. The values passed are unchanged. The camera-move listener still clears the hint with null, and the idle listener still disables the binding once the location is set. setLoading still receives whether the camera target lies inside the polygon, and the geocoded first address line still goes into setQuery. I keep all of that behaviour as it is.

The companion already has getDeliveryAddressResult, and callers elsewhere call isAddAddressResult and isEditAddressResult directly on MapsActivity rather than through a launcher object. A caller that only cares whether a location came back has to OR the two checks together. I could leave that to each caller, but the request codes are private knowledge of the map screen. A single companion function, isLocationSelected(resultCode, requestCode), keeps that knowledge in one place. It is true only when the result code is Activity.RESULT_OK and the request code is either addressRequestCode or editRequestCode. Its doc comment says it covers maps opened by startForActivity or startForFragment and records the two codes as 178 and 179. I keep the existing add and edit checks, since callers such as the address selection sheet treat the two cases differently: one dismisses the sheet, the other reloads the list.

On edge cases, a cancelled result with either code must give false, and so must RESULT_OK with an unrelated request code. That matters in a fragment or activity that also receives results from other screens. The function takes resultCode first and requestCode second, the same order as the existing checks. I need to make sure callers don't swap the two arguments. Other callers, such as the basket review screen, now use startForActivity and the new names, and they probably need a pass to confirm they compile.

A test should pin down that isLocationSelected returns true for RESULT_OK with each of the two request codes. It should return false for RESULT_CANCELED with either code, and false for RESULT_OK with any other code. A compile check of the activity would cover the binding setter, LocationHelper and import changes.